Install-time and version lookups are scattered across several helper classes (PackageUtils, AppInfoUtils, InstallTimeUtils), and callers use whichever one they found. This needs consolidating onto the single shared package-info utility in commonutils.file, so every new-user check reads install time from one place.

In TemplateRequestHelper, appendNewUserParams calls PackageUtils.getInstallTime with the app context and its own package name. It returns early when the absolute gap between now and that time exceeds 24 * 3600 * 1000 ms, and adds the new-user params otherwise. The ad managers do similar checks through PackageUtils, AppInfoUtils or InstallTimeUtils. With three helpers for one job, their behaviour can drift apart. I am pointing everything at PackageInfoUtils in commonutils.file instead of keeping a thin PackageUtils wrapper, because a wrapper would leave the duplication in place.

Here I only swap the import and the call. The 24-hour threshold and the Math.abs handling of future install times stay as they are. I still need to confirm that PackageInfoUtils.getInstallTime exists. It also needs to match the old semantics, since the other new-user checks use getFirstInstallTime, and it should return the same value when the lookup fails. A test should check that a timestamp just inside 24 hours adds the params and one just beyond it does not.